When a letter text message is sent, the table-index field in its content is filled from the live static `MessageTableNames.tableIndex`. That value is whatever the current table happens to be. Outgoing letters should carry the fixed "unassigned" sentinel instead, so they do not point at an arbitrary table.

In `LetterSendTask.run`, the `LetterTxtMsgContent` is built with many positional arguments. The ninth one is the table index as a string, and today it comes from `String.valueOf(MessageTableNames.tableIndex)`. That field is probably mutable shared state. The stored index therefore depends on when the task runs, not on anything about this message, and that is likely wrong for an outgoing letter that has not been placed in a table yet. `MessageTableNames` already has a `MINUS_ONE` constant that probably serves as the "no table" marker. Passing `String.valueOf(MessageTableNames.MINUS_ONE)` keeps the string shape the constructor expects and makes the value deterministic. I prefer that to adding a new sentinel or computing an index here. Whoever reads this field later, and whether it handles -1 correctly, still needs a look.

Every other argument stays the same: content, userId, time, seqText, target, type and the trailing literals. A test should build the message and check that the index field equals the string form of `MINUS_ONE`, whatever `tableIndex` is set to beforehand.